The MediaJobsTest helper that triggers a pull-up can fire while another load, for example the one started in onResume, is still running. That makes the test flaky. The pull-up should only happen once all background loading has finished and its results are back on the main thread.

Right now pullUpAfter waits only until the adapter reports n + 2 items, counting the header and footer. Then it asserts the mode is BOTH and calls onPullUpToRefresh through the mOnRefreshListener2 field. Another AsyncTask, probably the onResume load, can still be in flight when the count matches. Its result then lands after or during the pull-up and disturbs the list or the mode. I want the helper to also wait until the AsyncTask pool is idle and the main looper has drained.

Alarms already has a settle() that does exactly that: it waits for THREAD_POOL_EXECUTOR to have no active tasks and an empty queue, then idles the main looper. It is package-private to the alarm tests, so I'm moving it into TestSupport as a public static method instead of copying it. That means the existing callers in RingAlarmTest and NaoNiPageTest must switch to TestSupport.settle(), and the imports it needs move from Alarms to TestSupport. In pullUpAfter I call settle after the count wait and before the mode assertion, so the assertion checks the state once loading is quiet. I'm also updating the helper's comment to match.